The startup test for the HelloLua activity only checks that the activity and the game view are in place. It never shows that the engine's native library actually loaded. If loading silently failed, the test would still pass, and the breakage would only show up later as a link error inside some unrelated test. I want the startup test to prove that the engine's native methods link and answer as expected. While in this test class, the fully qualified Rect, Bitmap and Collections references should become ordinary imports so the class reads consistently.

Right now startShowsTheGameView asserts that HelloLua.mainActivityContext is the activity and that LuaGLSurfaceView.getInstance() is the view, and nothing more. Neither check touches native code, so a failed or skipped library load goes unnoticed there. The cheapest proof that the library is present is to call one of the renderer's static native methods and check its answer. LuaCocos2dxRenderer.nativeOnKeyCodeBack takes a key name string and returns an int. Calling it with "KEYCODE_BACK" and expecting 1 tells me that the symbol links and that the back-key path reports it handled the key. I'm inferring the value 1 from how the back key is meant to be consumed, so I still need to confirm it against the native implementation. I'll put a short comment next to the assertion so it's clear why a view test calls native code.

I'm choosing this over asserting on a load flag or catching UnsatisfiedLinkError. A real call exercises the link itself, and a missing library shows up as a clear error at this exact test. It also avoids adding any new hook to the production code just to support the test.

The other edits are tidy-ups. The file spells out android.graphics.Rect, android.graphics.Bitmap (with its Config and CompressFormat) and java.util.Collections in full. I'll import Bitmap, Rect and Collections and shorten those references in layoutSendsKeyboardAndScreenHeight and shareAnswersWhetherWeChatTookTheRequest. Those two tests behave exactly as before; the bitmap chain just fits on one line. No other file needs to change.